The swipe detector reports each direction to the game manager as a bare number (118, 119, 120 or 121). It is not clear which number means which swipe, and if the game's swipe codes ever change, this detector will silently send the wrong ones. The swipe calls should use the game's shared, named swipe codes, so the meaning is obvious and stays in step. Which direction is reported for which movement must not change.

In MyGesture, the code compares the absolute horizontal and vertical differences, then checks whether the larger one passes MINIMUM_DISTANCE. It then calls GameGDX.instance.gameManager.handleSwipe with a literal code and the pointer id. A positive diffX sends 118 (commented as left), a negative one sends 119 (right). A positive diffY sends 120 (commented as up), a negative one sends 121 (down). After each call it sets the triggered flag and timestamp and resets the point indexes. The only problem is that these literals are magic numbers copied from wherever the manager defines swipe codes.

I'll replace each literal with the matching named constant on GameGDX: LEFTSWIPE, RIGHTSWIPE, UPSWIPE and DOWNSWIPE. Nothing else in the project needs to change, so those constants probably already exist there. I still need to confirm they hold exactly 118, 119, 120 and 121 in that order, so behaviour stays the same. I'm keeping the direction mapping as it is, including the sign convention where positive diffX counts as left and positive diffY as up. Fixing that is a separate question, and mixing it in would hide a behaviour change inside a cleanup. The reset logic and the hold timing stay untouched. A test should feed a stroke in each of the four directions through the detector and check that handleSwipe receives the corresponding GameGDX constant and the right pointer id.